Imported crash records for stationing come through with the injured and deaths counts almost always empty, even when the source row clearly has numbers such as "1" or "1, 0". The counts in the input text should reach the resulting record. When a field holds several numbers, the first one should be taken. A field with no digits, or one that is missing, should stay empty rather than fail. Without this, casualty figures are silently lost on every import, and reports built on those records undercount.

Today the mapping method passes the injured and deaths strings to Integer.getInteger. That method does not parse its argument. It looks up a JVM system property with that name, so "1" or "1, 0" nearly always comes back null, and setNumberInjured and setNumberDeaths get nothing. The existing comment already says this. The cause is simply the wrong API.

Integer.valueOf or parseInt alone won't do, because the source values can look like "1, 0" and would throw NumberFormatException. Parsing with a try/catch would also throw the real number away. The class already has a static digitsPattern. I'll add a small private static helper that returns null for a null input, otherwise runs a matcher with find() and returns Integer.valueOf of the first match, or null when nothing matches. That covers "1, 0" giving 1, plain "3", surrounding text or spaces, and empty or non-numeric values giving null. I'll assume digitsPattern matches a run of digits and check its definition before relying on it. A very long digit run could overflow valueOf, but that is unlikely for casualty counts. I need to import java.util.regex.Matcher, update the comment that claims none of the patterns are used here, and replace the note about getInteger with one describing the new behaviour.

Tests should check that "1, 0" maps to 1, "2" to 2, "" and "нет" to null, and null to null, for both the injured and deaths fields of the resulting record.